Several local names in the post-thread screen say the wrong thing about what they hold, and that slows down anyone reading or touching this code. The boolean passed to the widget-enable helper has a vague name. The array of comment lines has a throwaway name. A long file size carries an "int" prefix even though it is a long. The names should describe their contents and match the type-prefix convention the rest of the code uses. Behaviour must not change: same line and byte counts, same warnings, same file-size checks and toasts. The reply screen has the same names and should match.

Right now setWidgetEable takes a boolean called bolPrm and passes it to setEnabled on the comment, attach, name, email, the three email buttons, subject and delete-key widgets. The comment-status code splits the text on "\n" with limit 0 into arrTemp. It uses that array's length for the over-15-lines rule and for the "行 … バイト" counter. The attachment path reads file.length() into a long named intFileSize and compares it with zero and with intLimitFileSize, which is 8192000 when the board URL contains "may.2chan.net/b/" and 3072000 otherwise.

Nothing here is broken at runtime. The trouble is the names. The code follows a type-prefix convention (bol, str, int, arr), and intFileSize breaks it because the value is a long. bolPrm only says "parameter", and arrTemp only says "temporary", even though the array is exactly the comment's lines and its length is what the user sees as the line count. Someone reading the 15-line check has to trace back to the split call to learn what arrTemp holds.

I'll rename the three locals: bolPrm to bolEnabled, arrTemp to arrLines, and intFileSize to lngFileSize. The lng prefix fits the existing prefix pattern for a long. intLimitFileSize stays as it is, because it really is an int. The comparison of lngFileSize against it still works through Java's normal widening, the same as before. I'm not changing intFileSize's type to int to fit its name. A file larger than 2 GB would truncate, and that could slip past the size check, so the name should follow the type and not the other way round. I'm also leaving the method name setWidgetEable alone. It's misspelled, but it's a private method and its callers would need a look. This task is about local names, and the parameter is the part readers hit first.

All three are locals or parameters, so the renames stay inside their methods. I have to make sure every use is updated. arrTemp appears in the line check and in all three counter texts (the line-warning branch, the byte-warning branch and the normal branch). intFileSize appears in the zero check and the limit check. The existing comments about split with limit 0 are still accurate: "a\n\n" counts as one line, an empty comment counts as one line, and the line rule is checked before the byte rule. They stay. The reply screen has a setWidgetEable with the same bolPrm parameter, the same arrTemp logic and the same intFileSize handling, so I'll apply the same renames there to keep the two screens in step.

Edge cases stay as they are. A comment over both 15 lines and 1000 bytes still shows only the line warning. A zero-length file, including one the provider can't measure, still gets the "ファイルサイズが0です" toast. An oversized image is still offered compression, while an oversized video is simply refused. The toast still shows 8MB or 3MB depending on the board.

There is no new behaviour to test, so the job is to confirm nothing moved. A compile catches any missed reference. A behaviour test should pin down that "a\n\n" reports 1 line and that a 16-line comment shows the line warning even when it is also over 1000 bytes. It should also check that a file exactly at the limit is accepted and that one byte over gets the oversize toast, for both the may board and other boards.